The fragment callback classes don't build. AboutPositionCallback calls AboutFragment.access$2800, which the fragment doesn't declare. It also carries an annotation from java.lang.invoke that ordinary code can't use. Confirming the debug dialog should still run the fragment's debug action for the chosen position.

Right now onConfirmed hands the fragment and position to a static AboutFragment.access$2800. Nothing in AboutFragment declares that method; it's unclear what the name was meant to refer to. The real logic lives in handleDebugAction, which is private. The method is also tagged with @LambdaForm$Hidden from java.lang.invoke. That annotation isn't available to application code, so it has to go along with its import. The sibling callbacks (AboutRestartTask, AboutDecrementClickTask, SettingScrollCallback, SettingIntegrationTask) carry the same annotation and get the same cleanup.

I could add a static forwarding method to AboutFragment under that odd name. But that keeps a meaningless identifier in the API. Dropping private from handleDebugAction is simpler, and package-private access is enough because the callback is in the same package. Then onConfirmed calls this.fragment.handleDebugAction(position) directly, with no checks, as before. The class comment should name the real method. A test should confirm that onConfirmed passes the exact position through, for example that option 0 turns debug mode off.